In the recorded videos list, when I open one row's ⋮ menu and then another row's menu, tapping an entry in the first menu acts on the wrong video. For example, Rename fills in the other row's name. Each menu should always act on the row it was opened from, so that nobody renames or changes the wrong recording.

The most likely cause is that the list keeps a single "current" position or file, which each ⋮ tap overwrites. The popup's item clicks then read that shared state when they fire, instead of the row that opened them. One fix would be to dismiss any earlier popup when a new one opens. That hides the symptom but leaves the shared state in place. I would rather have each popup capture its own row, or its file, when it is created, and have every entry (rename, delete, share and the rest) use that captured value. I still need to check exactly where the menu handler stores the position in the adapter or activity.

To test this, the test helper must hand back a menu entry's view without clicking it. I will make a menuItem helper and build pickMenu on top of it. The test opens row 0's menu and keeps its Rename view (entry 2). It then opens row 1's menu, clicks the kept view, and checks that the rename dialog's edtText holds nameAt(0) with the ".mp4" removed.